The calculator's display panel misbehaves in several ways. When it applies its top inset, its right and bottom padding are thrown off. The result line shrinks to a smaller size when it should stay at its full configured size. Animated and plain result updates are reversed, so the result that should animate appears instantly and the plain update animates. The result screen also cannot put the evaluated expression back into the input line with the cursor at its end. Users need a display that lays out correctly and shows results and inputs as intended.

The display's init code calls `outputText.setTextStyle` with both a min and a max dimension. By its own comment, this lets the output shrink from `out_text_size_max` down to `out_text_size_min`. I want the result fixed at the max size in px, so I pass 0 for the first two arguments and `TypedValue.COMPLEX_UNIT_PX` with the max dimension. `setOutputTextSizeRange` gets the same treatment, so callers cannot bring the shrinking back by another route. Its min parameters stay in the signature, which spares callers any edits, but they are ignored from now on. The padding line is a plain bug. It passes `getRight()` and `getBottom()`, which are the view's coordinates in its parent, not paddings. The fix is `getPaddingRight()` and `getPaddingBottom()`, and the left and top values stay as they are.

`animateOutputText` calls `setCurrentText` and `setOutputText` calls `setText`. That looks backwards: on a switcher, `setText` is probably the call that runs the transition and `setCurrentText` the one that swaps immediately. Swapping the two bodies fixes both methods without touching their callers. The fragment shows a formatted result through `animateOutputText` and an error through `setOutputText`.

The fragment calls `display.setInputText(result.options.input)` after both an error and a success, and that method does not exist on this layout. I add it. It writes the text and moves the selection to `text.length()`, but only when `contentEquals` finds the field's current contents differ. That way an unchanged input keeps the user's cursor and does not fire extra text-change events back into the key handler. The fragment also now reads `display.inputText`, so I still need to check that the field is exposed under that name.

A test should pin down several things. Right and bottom padding must survive the top inset. The animated and immediate paths must reach the right switcher calls. The cursor must land at the end on a new input. An identical input must leave the selection alone.